The liquid pill indicators in the bottom and side navigation bars each run their easing through separate curve helpers with unclear names, so the two bars can drift apart in how the pill settles. Both pills should settle with one shared anticipate-overshoot curve.

Right now LiquidPillTransform.transform switches on kind and calls a different helper for each case. Kind 0 calls anticipateOvershoot on FlareBottomNavKt$LiquidPillCanvas$1$1. Kind 1 calls interpolateOvershoot on FlareSideNavKt$VerticalLiquidPillCanvas$1$1. Any other kind falls to anticipateOvershoot on FlareSideNavKt$VerticalLiquidPillCanvas$3$1$1$3. That is three separate curve entry points behind holder classes with opaque names. Nothing guarantees they compute the same curve, and the side bar's main case calls a differently named function. I want every case to call the single SettlePillGlowKt.anticipateOvershoot, so one definition drives both pills. The kind field and the switch stay, which means the callers that construct the transform with a kind value don't need to change. Unrecognised kinds land on the same curve as well.

Nearby gesture code is being moved at the same time. BottomNavSwitchLambda now routes to BottomNavTabGestures and casts its value to Offset instead of ProfileSelection. The old canvas holder classes probably have no other callers once this is done, but I still need to check for remaining references before dropping them. A test should check that kinds 0, 1 and some other value all return exactly SettlePillGlowKt.anticipateOvershoot(value) for inputs at 0, 1 and a midpoint.